Editing the role cell (the column with ID 2) in the element authorization table does not persist. The new role is handed to the replication auth browser, but the finally block then aborts any transaction still open, so the edit is lost. Role edits should be saved.

Today, the setValueAt path for column ID 2 casts m_browserObject to AdmReplicationAuthBrowser and calls setElementRole with the new string. No transaction is opened and none is committed. The finally block then calls xAbort whenever isXOpen is true, so any pending work is thrown away even after a successful update. The comment there even says the abort happens whether the update succeeded or failed. I need to check whether setElementRole opens a transaction on its own. Either way, nothing commits it, so the edit cannot stick.

The fix is to open a transaction with xOpen if isXOpen is false, set the role, and then call xCommit. I only open a transaction when none is open, so I don't nest one or fail when the caller already started one. I keep the finally block as a safety net. If setElementRole or xCommit throws, isXOpen should still be true, and the abort cleans up. On success, the commit should probably close the transaction, so nothing gets aborted. That is worth confirming. The comment should now say the abort is for leftover transactions after a failure. Other columns still only refresh.

A test should set column 2 and check that the role persists after a reload. It should also make setElementRole throw and check that xAbort runs and no commit happens.